The payment screen no longer builds against the rest of the project. It refers to a mini-program release constant, an app-config getter for the WeChat app id and a prefs setter for the WeChat pay source under names that the code it calls does not seem to provide. As a result, nothing that depends on it can be run: the WeChat openid lookup, mini-program pay, the WeChat-installed check and native WeChat pay. I want these calls to use the names the SDK and the project actually expose, with behaviour unchanged.

PayActivity launches the mini program twice, once with the path "pages/index/index?action=openid" and once with the pay path that carries ordersn and data. Both set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. HomeFragment is being moved to MINIPTOGRAM_TYPE_RELEASE for the same purpose, which suggests the WeChat SDK names the release constant that way, odd spelling included. I will use the SDK's name and not define a correctly spelled alias of my own, so the two screens refer to the same symbol. isInstallWchat registers the app through AppConfig.getWechatAppId(). WXEntryActivity and the new RegisterRequestFactory both read the id through AppConfig.getWChatAppId(), so that is the accessor this screen should use as well. startWchatPay calls AppPrefs.setWxPaySource("shop") before it builds the PayReq. The name to use there is probably setWxPayFrom, but I still need to check AppPrefs, and I need to check that the WeChat result handler reads the value back through the matching getter.

Each of these is a rename only. The path strings, the "shop" value, registering with bean.appid and the rest of the PayReq setup all stay as they are. I will not add compatibility wrappers in AppConfig or AppPrefs under the old names. That would leave two spellings of the same thing, and the other screens are already settling on one.

After this I will search the project for leftover references to MINIPROGRAM_TYPE_RELEASE, getWechatAppId, setWxPaySource and WxConfig, since other callers probably need the same update. The most useful check is that the module compiles. Beyond that, a test should confirm that the "shop" source written before pay is the value the pay result handler later reads, and that both mini-program launches still request the release build.